The chat screen has no way to act on the person you are chatting with. The header's options icon does nothing, so a user cannot report, block, or limit what they see of the other user without leaving the chat for that user's profile. Tapping the options icon in a chat should open a sheet to report, block, or set restrictions for the other user. It should also show the restrictions dialog, its result, and the answer to a report. This matters because abuse usually happens inside a conversation.

Today ChatFragment builds its adapter and collects chat items, but nothing is attached to the header's third icon. ChatLazyFactory returns null for kind 11, because that kind's code, which builds a ProfileOptionsContext, sits in ChatLazyFactoryRest, and that class is not in the build yet. The fragment also has no ProfileOptionsViewModel, while that code reads fragment.profileOptionsViewModelLazy. So the options feature cannot be reached from the chat.

I will move kind 11 out of ChatLazyFactoryRest into ChatLazyFactory, drop it from the null list, and add profileOptionsViewModelLazy to the fragment, following the existing loadAudioRecordViewModelLazy pattern. A lazy profileOptions then casts the factory's result to ProfileOptionsContext. I keep it lazy so nothing is built before the view exists. In the view setup, the header icon calls showOptions(). Three coroutines run on viewLifecycleOwner.lifecycleScope: startRestrictionsDialog, startBalloonEvents and startProfileFlow. Tying them to the view lifecycle means they stop when the view is destroyed and start again when it is recreated. I could have brought in the rest of ChatLazyFactoryRest with it, but kinds 1, 2, 10 and 16 depend on adapter delegates that are mostly not ready, so I move only this one. Kind 11 passes ChatLazyFactory(fragment, 10), which still returns null for now. That path needs a look before anything invokes it.

headerThirdIcon is nullable, so some layouts probably have no icon. The safe call skips the listener there. showOptions falls back to args.userUuid when the profile has not loaded. Tests should check that tapping the icon opens the sheet with report, block and restrictions. They should also check that block targets the other user's uuid before and after the profile loads.